The group badge creation screen's result handlers still take the old generic resource wrapper. The rest of the group screens (feed, group details, member search, group config, open-group details) are moving to a single wrapper type for view-model results. These handlers are for badge-in-use checks, create, delete, edit, rules and stars. Left as they are, they no longer match what their view models deliver, so the screen falls out of step with the others or fails to build. They should accept the same wrapper everywhere, and their behaviour should not change.

GroupBadgeCreationFragment has six public result handlers: onCheckBadgeUsingResult, onCreateBadgeResult, onDeleteBadgeResult, onEditBadgeResult, onRuleResult and onStarResult. Each takes a Resource parameterised on its response type, switches on getStatus(), and reads getData() on SUCCESS. Across the group screens, callers and observers are moving to Resource2 for the same purpose: onDeleteFolderResult, the questions observer, onMembersResult, the ConfigGroupAcivity observers, and the DetailsOpenGroupFragment handlers. This fragment's handlers are probably wired to LiveData of the same wrapper, so they need the same parameter type or they will not match.

The smallest correct step is to change only the declared parameter type on each of the six handlers and leave the bodies alone. The bodies rely only on getStatus() with the SUCCESS and other cases, and on getData(). So I need Resource2 to expose the same methods and a status enum with matching constants. I still need to confirm that in its declaration rather than assume it. I don't want adapter code that converts between the two wrappers, because every other screen is switching types directly. The documented ordering quirks also stay untouched: showDeleteDialog building the dialog before the runnable is posted, rules needing the star lists first, and results appended to lists that are not cleared first.

Other work follows from this. The import at the top of this file probably moves from unnamed.Resource to unnamed.Resource2, as it does in MemberSearchDialog and DetailsOpenGroupFragment, and I should check that. The view model that feeds these handlers, and any method references that subscribe them, must emit Resource2 as well, or the references will not resolve. A useful test sends each handler a SUCCESS and an ERROR value of the new wrapper and checks the same UI effects as before. That includes onRuleResult with null data, and onStarResult appending to the existing adapter lists without clearing them.